The location confirmation step in onboarding wraps its Compose content in the app theme directly inside the fragment's setContent. The screen should render without that fragment-level wrapper so theming is set up in one place, not layered per fragment.

Right now `LocationConfirmationFragment.onCreateView` returns a `ComposeView` whose `setContent` collects `locationConfirmationStateFlow` from `onboardingViewModel` and then calls `LocationConfirmationScreen` inside `SpectrumNewsTheme`. The screen takes `onBackPressed` (which pops the nav back stack), the collected `viewState`, and `sendViewEvent` from the view model. I want to keep all three arguments and the state collection exactly as they are, and only drop the `SpectrumNewsTheme` wrapper. Once it goes, its import is unused and should go too. I still need to check where the screen's theme comes from afterwards. Probably `LocationConfirmationScreen` or a shared composable applies it, but I haven't confirmed that. If nothing does, the step would fall back to default Material styling.

This work goes alongside other cleanups. The explicit `FirebaseApp.initializeApp` call in `SpectrumNewsApplication.onCreate` is being dropped. The Robolectric onboarding test that drives search and confirmation through to `MainActivity` is also removed, along with its now-unused `onAllNodesWithText` import. Any replacement test should still check that the "Continue" action and the source description render on this screen and that tapping Continue proceeds. It should also check that the back action pops the stack.